Several file-related calls on M800MessageManager promise a non-null result in their callbacks: retrieveFileInfo (both forms), downloadFile with a fileId, downloadThumbnailFile and downloadReplyThumbnailFile. getLinkPreviewInfo makes the same promise in its return value. In practice there are failure cases with nothing to hand back, such as a message that has no matching file info, a failed request, or a URL with no preview. The public contract should say plainly that the result can be null, with the error in the Throwable. Callers can then handle failure without hitting unexpected nulls, and the API stops claiming more than it delivers.

Today the M800MessageManager interface declares callbacks such as (M800FileDownloadResult, Throwable?) -> Unit and (M800Message.FileInfo, Throwable?) -> Unit. M800MessageManagerImpl only forwards these callbacks to mMessageFileManager. That internal file manager already works in terms of nullable results, for example (M800FileDownloadResult?, Throwable?) -> Unit. Its retrieval logic has real paths with no result. If a message has no file info matching the fileId, or has none at all when fileId is null, the internal code reports null together with an M800ApiErrorException of INVALID_DATA. The underlying retrieveFileDownloadInfo can also fail. The public type is wrong, so I am fixing it at the interface. The internal fileId parameter for the single-message retrieveFileInfo also has to accept null, to match the interface, where null means every file of the message.

I considered keeping the non-null types. The failure paths would then hand back an empty M800FileDownloadResult or FileInfo placeholder, or throw instead. A fabricated empty object is easy to mistake for real data. Throwing from inside a callback running on an IO coroutine would not reach the caller. Callers already receive a Throwable, so a null result paired with that error is the honest shape. getLinkPreviewInfo gets the same treatment. A URL may simply have no preview. mMessageLinkPreviewManager.getLinkPreviewInfo probably already returns a nullable value, which still needs a check.

Every override in M800MessageManagerImpl has to change to the same signatures. Any code in other modules or apps that dereferences the result without a null check needs a look. Explicitly typed lambdas will no longer match. One edge case: on the retrieval paths, the result and the error can both be set, because the internal code passes along whatever result came back and also any throwable it received. Tests should cover four cases. A message without the requested fileId yields a null result with an INVALID_DATA error. With filterMessage, incoming messages are excluded, and null comes back when nothing remains. A successful retrieval updates the stored file info. getLinkPreviewInfo for a URL with no preview returns null rather than crashing.